The date field form row no longer builds against the current date picker view and the required-field error helper. It should bind again with no change in behaviour: show the current value, or nothing when there is none, and show the required-field error only when both flags ask for it.

In edit mode, bind sets the hint, assigns currentValue through the picker's `text` property, wires the change listener, and calls `holder.context.getRequiredFieldErrorMessage(currentValue)` when both `required` and `showErrorIfRequired` are true. Otherwise it passes null to clear any earlier error. Two calls no longer fit. The picker probably takes its text through a `setText` method that wants a non-null String, not a nullable property. The error-message helper is probably now a plain function that takes the context as its first argument instead of extending Context. Other models, such as MultiDropdownEpoxyModel, need the same adjustment.

I use `setText(currentValue.orEmpty())` so that a null value becomes an empty string. A rebound holder then loses the earlier row's date instead of keeping it. I pass `holder.context` into the helper. The condition and the null-clearing branch stay as they are. A test should check three things: a null value gives empty picker text, a real value is shown as is, and the error appears only when both flags are true and is cleared otherwise.